The generated layout routines compute every view position through a shared scratch variable: `left` is assigned and then read back on the next line for each view. That makes each position harder to read and check, and it sets a risky pattern. Sibling layouts already overwrite the `width` and `height` parameters as scratch, so any later line that reads them would get a stale value. I want each position or size set in one self-contained statement, with no scratch state. Every view, the radio buttons and the Next button included, must end up where it does today.

Right now, after `setScaleRate` and `scaleAll`, the routine declares `double left`. For each of radiobutton12, 1, 3, 5, 7 and 9, it stores half the parent panel's width minus half the button's width, cast to int, in `left`. It then calls `setLeft((int) left)`. `btn_next` gets the same two steps, based on `width*(0.500)` minus `getWidth()/2`. Nothing else reads `left`, so the variable carries no information from one statement to the next. It only splits each computation across two lines and casts twice.

The value written to `left` is already an int stored in a double, so casting it back to int gives the same number. Passing the cast expression straight to `setLeft` is therefore equivalent, including for negative results, because truncation toward zero happens once either way. I could keep a scratch variable but declare a fresh local per view. That still leaves two lines per view and no real benefit, so I'd rather use one statement per view. The order of statements stays the same, so every read of a panel's or button's width still happens after scaling, as the existing comment requires. I keep the expressions exactly as they are, including the integer division in `getWidth()/2` for `btn_next`, so rounding doesn't shift by a pixel.

The same cleanup has to happen in the sibling layout routines. One only centers `img_preview` and `btn_next` on the screen width. The other is more important: it reassigns the `width` parameter while sizing `xclv`, and uses `width` and `height` again for `imgpreview`. As far as I can tell, nothing after those lines reads the original screen width, so behavior probably doesn't change. Still, the comment about reusing `width` as scratch should go, and the ordering note about centering `imgpreview` after resizing it must stay true.

A test should fix concrete positions. With a panel 300 wide and a button 100 wide, each radio button's left should be 100. With a screen 720 wide, `btn_next` should be centered at `width*0.5` minus half its width. It should also check that a negative result, where a button is wider than its panel, truncates as it does now.